Several Robolectric test classes, including BackgroundTest, MainScreenTest, FocusSwapTest and HomeMineTest, each keep their own private copies of the same helpers. These cover idling the main looper, waiting until a value appears, reflective static field access, finding text and rows in views, and reading JSON fields. The copies drift and add boilerplate. They should live in one shared place that every test uses.

In BackgroundTest, idle() runs the main looper for 500 ms. waitFor() polls in 50 ms looper steps until the Callable returns non-null, and fails with "not there in time" after 20 seconds of wall time. getStatic and setStatic read and write private static fields through java.lang.reflect.Field. MainScreenTest, FocusSwapTest and HomeMineTest carry near-identical copies of some of these, plus row, clickable, findText, str and text. I want a single helper class, Screens in com.garrilix.housecloud, brought in with a static wildcard import. That keeps every call site unchanged. Base classes or a JUnit rule would force changes to inheritance or to the calls themselves. Screens has to be reachable from the com.garrilix.main test sources, which probably needs a shared test source set or dependency that I still need to check.

Some variants differ. HomeMineTest's findText also checks isShown(), so it keeps its local version, and I must make sure a same-named static import doesn't cause ambiguity. Private methods in the class take precedence over static imports, so that is fine. After the move, the now-unused imports (Field, Duration, Callable, Looper, fail, JsonElement) go. The existing tests themselves pin the behaviour: they must compile and pass unchanged, with the same 500 ms idle and the same polling and timeout semantics in the shared helpers.